Several test classes each carry their own private copies of the same helpers: idling the main looper, reading a TextView's text, and returning a picker's result. The copies drift apart; for example, one returnResult idles afterwards and another does not. The tests should share one consistent set of these helpers.

In the "me" page test there is a private static idle(ms), which runs the main looper forward by a Duration, and a private static text(activity, id), which reads a TextView. RecordingTest, MessageTest and StartAndLoginTest define the same idle. RecordingTest and HomeAndConsultTest each define their own returnResult, and they differ: only the recording one calls idle(0) after receiveResult. All of these classes already extend AppTestSupport, so the natural home is protected static versions there. I will make returnResult always idle and fail with a message that names the picker when it has not finished. Then I will delete every local copy.

Removing idle from this file leaves the Looper and Duration imports unused, so those go. shadowOf still appears elsewhere, so its static import stays. One thing to watch is the HomeAndConsult callers, which will now get an extra idle(0). That probably only helps, but their flows still need a look.